The accessor for the app-wide signed-in user is called getUser_2(), and the matching id accessor is getUserId_2(). The "_2" suffix tells a reader nothing. It suggests there is a first user or an older variant to choose between, and there isn't. Every screen that checks login or membership state (login dialog, main screen, player service, pay screen, user centre, tests) repeats this confusing name. Please give these accessors clear names that say they return the current user and that user's id. Behaviour must not change anywhere.

Today the login dialog's handler reads and writes the shared User only through MyApplication.getInstance().getUser_2(). Before the UserThread starts, the login and register clicks copy the typed name and password onto that object. The thread is then handed the same object with the action "login" or "register". When the server reply arrives, the handler writes the user id to the local database with dbutil.editUserid on status "200". A successful register sets the state to "0". A successful login copies state and finishtime from the JSON. On status "300", or on a bad response, the handler clears the user id to "". The logic is fine. The trouble is the name. "getUser_2" reads like a second user or a leftover variant, and that makes readers wonder whether some other user object also matters. Elsewhere, getUserId_2 seems to return something other than the user's own id: the tests compare it against the device's sbid while getUserid() on the user is "tingshu". So the "_2" suffix hides meaning on both accessors.

I plan to rename the accessors on MyApplication to getCurrentUser() and getCurrentUserId() and update every caller in the same step. I considered keeping getUser_2 as a deprecated alias that delegates to the new name. That would shrink the change, but the project is an app, not a library, so nothing outside it calls these methods. Keeping both names would leave the confusion in place. A straight rename with no alias is cleaner, and the compiler will flag any caller I miss.

In this file the work is mechanical. There are two setUserid/setUserpwd pairs plus a UserThread construction in each click handler. There are two editUserid calls, the setState and setFinishtime calls, and the four places that clear the user id on failure. Each one swaps getUser_2() for getCurrentUser() and nothing else. The order of the writes must stay exactly as it is. In particular, the name and password must still be set before ut.start(), because the thread reads them from the shared object rather than from its own arguments. The check that keeps unvalidated register input away from the shared User and the network thread also stays where it is.

Beyond this class, the same rename runs through InitActivity, VoicePayActivity, MusicPlayerService, ScoreService, VoiceListenFragment, MainActivity and UcFragment. It also reaches the DownloadTest and BrowseTest tests, and BrowseTest calls getUserId_2 as well. I should search the whole project for both old names, including any code I haven't opened yet, so nothing is left referring to a method that no longer exists. The MyApplication field behind the accessor probably deserves a look too. Renaming the field is optional, but a leftover "_2" there would bring back the same confusion for anyone reading that class.

One edge case is worth remembering, though the rename leaves it unchanged. Several callers, the ishy() checks among them, call getState().equals("1") inside a try block, so a null state is swallowed as "not a member". The rename must not alter that handling. Likewise the guest checks still compare getUserid() against "" and should keep doing so.

For tests, the existing suites already pin down the behaviour once they use the new names. BrowseTest checks that getCurrentUserId() equals the stored sbid across a relaunch, and that the restored user id is "tingshu". DownloadTest checks the flow where a paid item opens the login dialog for a guest, then the listen prompt once a user id is set, then a download once the state is "1". If both pass unchanged apart from the method names, the rename has kept the behaviour intact.